Callers throughout the app go through a helper class, CommonHelperAliases, for small shared utilities, from reporting a battery-info failure to building strings. Call sites should use the shared helper class directly instead, so each helper has one obvious home and call sites stay consistent.

WVBattery reads two intent extras. When both come back -1, it calls CommonHelperAliases.reportFailure with "msg", "get battery info failed" and the callback context, then returns. In this file the only thing to do is retarget the import and that one call to CommonHelpers.reportFailure. The arguments, the condition that both extras are -1, and the early return stay as they are. Other callers move the same way. PluginName's withSuffix, getFromEnd and setWindowBackgroundColor keep their names. A few aliases map to differently named helpers: buildFileName becomes enclose, and the three-argument concat becomes concat3.

I am pointing callers at the helper class directly rather than leaving the alias class in place, because a second name for the same helpers only makes call sites inconsistent. Whether the alias class can then be deleted depends on whether any caller still imports it; that still needs a search. A test should check that missing battery extras still report the same failure message through the callback.